WebActivity no longer compiles after the fragment, web view wrapper and callback types it uses were reshaped elsewhere in the project. The activity still calls the fragment's web view through an explicit getter. Its BLE Wi‑Fi and LAN configuration methods also declare callback parameters whose type arguments are nullable, and these no longer line up with what BleManager and the call classes expect. I want WebActivity to build again against the current APIs, with the same behaviour for activity results, the tab lookup, Facebook permissions and the BLE entry points. Other screens have already been adapted the same way.

Today WebActivity reaches its web view through `m_urlFragment?.getWebView()` in several places. In onActivityResult it does this for the internal close result, the speech‑to‑text result, the QR code camera result and the Google Pay result (request code 31245). It does the same in the `tab` getter and in setFBPermissions. The fragment that owns the web view now exposes it as a property. TobitLoginActivity already reads it as `m_urlFragment.webView`, which tells me the accessor is a Kotlin property now. So these call sites should use `webView` directly. I am keeping the exact null handling each site has. The safe calls stay safe calls. The camera branch keeps its early return when `m_urlFragment!!.webView == null` and keeps its `!!` on the two fireQRCodeResult calls. Changing the style of nullability there would quietly change crash‑vs‑ignore behaviour, and that is not part of this task.

The second problem is the BLE methods. The Wi‑Fi connect method and the LAN config method take `Callback<BleWifiConnectCall.BleConnectWifiCallResponse?>?` and `Callback<SetLanConfigOnBlePeripheralCall.SetLanConfigOnBlePeripheralResponse?>?`. The Callback type seems to have changed along with its users. FileViewHelper now builds `Callback<Int>` and `Callback<Any?>` explicitly. NewPushPreferenceActivity now spells out `Callback<JsonObject>`. That points to BleManager probably expecting the non‑null response type argument. Because of generic invariance, a nullable argument would not match. So I am making the type argument non‑null and keeping the callback itself optional.

I do not want to change Callback's variance or add adapters. The rest of the codebase is moving to explicit, exact type arguments, and matching that is the least surprising fix. Wrapping or casting here would only hide the mismatch. The callback parameter stays nullable, so callers that pass null still compile.

Other things to check. Whoever calls these two WebActivity methods, probably a JS bridge call class, must now pass a callback with the non‑null type argument. Those callers need a look. Any subclass that overrides these methods, since the class is open, has to adopt the new signatures. I should also check that `webView` on the fragment really is nullable, because the `?.` chains assume it is.

For testing, compilation is the main gate. Beyond that, I want to confirm behaviour stays the same:
- a speech result with RESULT_OK and non-null data forwards the matches, and any other result forwards null;
- a camera result with no web view returns without touching anything;
- the Google Pay path still checks `hasCallback` with GOOGLEPAY_PAYMENT_REQUEST before it responds;
- the BLE Wi‑Fi and LAN flows still deliver their responses to the callback they were given.